On the "my trips" screen, the empty-state placeholder (weitianjia) is hidden after the first non-empty load and never comes back. If the user then switches to a tab with no trips, the list is empty and nothing says so. Switching tabs quickly can also let a slow reply for the previous tab overwrite the list for the tab now selected. The placeholder and the list should always reflect the tab that is currently selected.

Both onSuccess callbacks, the initial load and getTripByState, call weitianjia.setVisibility(View.GONE) only when model.size()>0. An empty result never touches the placeholder, so once it is hidden it stays hidden. The fix is to add the missing else branch that sets it back to View.VISIBLE in both places. I could instead make the placeholder decision once after setting the adapter, but keeping it symmetric in each callback matches how the code is written now and touches less. Each reply should decide visibility on its own.

The second problem is in getTripByState. Its state parameter shadows the field, and every tap fires a fresh request, so replies can come back out of order. Whichever reply arrives last builds a new XingchengAdapter and replaces the list, even if it belongs to a tab the user has already left. I'll compare the captured state with WodexingchengActivity.this.state and return early on a mismatch. That only works if the field is updated before getTripByState is called. The tab-switch code probably does that, but I still need to check. A test should show the placeholder after switching from a non-empty tab to an empty one, and should check that a late reply for an old tab leaves the current list alone.